ComparisonFragment still depends on the old onboarding step base class and its API. It uses the old base import, a getToolbarContainer() override, a clRoot binding reference and presenter.onContinueClicked(). It should move to the shared onboarding step fragment contract like the other step screens, so it compiles and behaves consistently with them.

Right now ComparisonFragment extends BaseOnBoardingStepFragment from the onboarding package. It overrides getToolbarContainer() to return binding.clRoot, and its continue click calls presenter.onContinueClicked(). The other step fragments have moved to app.onboarding.bundles.OnBoardingStepFragment, which exposes toolbarContainer as a property rather than a function. So this fragment needs to follow the same contract or it falls out of line with the rest. I'll import the new base under the old BaseOnBoardingStepFragment alias so the class declaration keeps its name. I'll replace the function override with a toolbarContainer getter that casts binding.root to ConstraintLayout, as ConceptionChancesFragment does, and I won't rely on clRoot.

The cast assumes the root of ProsConsBaseBinding's layout is a ConstraintLayout, so I still need to check that layout. The getter reads the lateinit binding, so it must not be called before onCreateView; the existing KDoc already says this. The continue handler has to call presenter.onContinue(). I need to confirm that name exists on this fragment's presenter, since the presenters do not all share it: LastCyclePresenter uses onContinueClicked. A test should check that the toolbar container resolves after view creation and that tapping continue reaches the presenter.